The course playback screen no longer builds against the current shared code, and the program-detail screens around it are in the same state. The ad manager is now reached through its single shared instance. The ad listener interface now expects every callback to be implemented. The saved course record names its resume position differently, and the list adapters and custom views take their data under different names. Playback should build again and behave exactly as before: it resumes at the saved course, resets progress, and shows interstitials only to temporary users who have an ad ready.

Right now PlayCourseActivity extends MvvmBaseActivity directly while carrying @AndroidEntryPoint. It calls TopOnManager as if it were a static object: hasInterstitialAds, initInterstitialAds and showInterstitialAutoAd. It resumes with courseRecord?.playIndex, fills the step and benefit adapters through a method named Z, and pushes values into the progress bar and the video view with setProgress and setVideoUrl. Each of these touches an API that has since changed shape, so the file no longer compiles. The sibling activities (GuaShaDetailActivity, ProgramDetailActivity, GeneralProgramDetailActivity) fail for the same reasons and need the same treatment.

The cause is a set of renames and reshapes in shared code, not a change in behaviour. TopOnManager is now reached through TopOnManager.instance. The course record exposes playStep. The adapters use setList. The custom progress and player views expose progress and videoUrl as Kotlin properties. For the base class, the other screens extend their generated Hilt_ class with the binding as a type argument, so this project probably relies on naming the generated base explicitly instead of the bytecode rewrite. I'll follow that and extend Hilt_PlayCourseActivity<ActivityPlayCourseBinding>. It is worth a check that the generated class still ends up on MvvmBaseActivity, so that binding, onIntentReceived and the lifecycle hooks keep working.

The listener is the one place I actually have to add code. TopOnAdListener now requires onAdClosed and onAdRewarded, so the anonymous listener passed for the FinishPlaying interstitial must implement both. Neither was overridden here before, and this flow has no reward or close handling, so empty bodies should keep its behaviour unchanged. The other screens do the same for onAdRewarded. I could add default bodies to the interface instead, but that is shared code and other callers already implement it explicitly. Keeping the fix local is less risky.

Edge cases need more care. For playStep, I should confirm it has the same meaning playIndex had: a zero-based index into courseList, falling back to 0 when no record exists. If it were one-based, resume would skip a course or overrun the list. For setList, the code passes course.detail.steps?.split(...), which can be null. I need to check that setList accepts a nullable list and clears the adapter rather than throwing. The comment above that call still refers to the old method name and should be brought in line. The progress property has to take the same float fraction: currPosition / duration during playback, and 0f on STATE_ENDED and when switching courses.

The interstitial conditions themselves stay as they are. Ads are initialised only for temporary users when none are ready. An ad is shown on exit, and on finishing all courses, only when one is ready. The order of player.removeListener and pvPlayVideo.release before the exit ad is also unchanged.

A test should pin down a few things. Resume should start at the record's playStep, or at 0 without a record. The progress bar should read 0 after STATE_ENDED and after a course switch. A null steps or benefits text should leave its list empty without crashing. For ads, hasInterstitialAds and initInterstitialAds should be consulted through the shared instance only for temporary users, and the finish-playing listener should tolerate onAdClosed and onAdRewarded calls without side effects.